The vocabulary-book screen is out of step with the rest of the app. Other screens start a sync through a shared memo flow, check sync state through one helper, and read account details under their current field names. This screen still uses its own sync entry point, a separate sync-state check and the old account field names. It should start the vocabulary-book sync and block the Back key during a sync the same way the other screens do, and it should load the username and user id correctly.

Today, when the Back key is pressed while a dialog is up, this activity asks `syncHelper.isSyncing()`. If a sync is running it shows the `sync_tip` toast, and if not it dismisses the loading dialog. There are two places that start a vocabulary-book sync with `navigateToSync(SyncType.SYNC_SCB)`. One is after a returning result. The other is the `left_rectangle_btn` click, which does this only when `userId` is non-empty and otherwise opens `LoginActivity`. The account fields are read as `accountInfo.username` and `accountInfo.userId`. Other screens such as `WordPrgressFamiliarActivity` and the click listeners now call `addMemo(SyncType...)` and `memoHelper.isSyncing()`, and `LicenseActivity` reads `accountInfo.userName`. I want this screen on that same path rather than kept as a private wrapper, because a wrapper would only add a second route to one sync.

So I switch both sync starts to `addMemo(SyncType.SYNC_SCB)`, switch the Back check to `memoHelper.isSyncing()`, and read `userName` and `uid`. I still need to confirm that `addMemo` and `memoHelper` are reachable from this activity. They probably come from the base class. I also need to confirm the account class really exposes `uid`. After that, `navigateToSync` and `syncHelper` may be dead here and should be removed if nothing else uses them. A null `accountInfo` still leaves all three fields as empty strings, and an empty `userId` still sends the user to login. Tests should pin down four things. Back during a sync shows the tip and keeps the dialog. Back without a sync dismisses the dialog. The button with a uid starts an SCB sync. The fields are filled from `userName`, `uid` and `auth`.